A "textimage" widget whose caption comes from the "widgets" session is only read once, when it is first shown. If the caption in the session changes later, the widget keeps showing the old text. It should reload and show the new caption, still with a single image.

In the test file the textImage test checks that "Caption" appears with one ImageView before it goes on to show a "captions" list. It does not set the session value itself, so it probably relies on some earlier setup. The widget layout data source probably reads the caption once and never reacts to later changes in the "widgets" session. Any fix lives elsewhere in the layout data source, probably by listening for changes to the session keys the widget reads and loading it again. That is cheaper than having every caller reload views by hand. The reload has to replace the widget's content rather than add to it, or a second image or text view would pile up.

The test should put "caption" into the session before calling show("textimage"), so it does not depend on outside state. After the first check it should put "New caption", wait until the TextView shows it, and assert the text. It should then confirm there is still exactly one ImageView, which pins down that reloading does not duplicate children. Other tests, such as the dashboard log-in one, are changing alongside this, but whether they share the cause still needs a look.